The business phone number parser has no test coverage next to the mobile and home parsers. Its result type, a ParseResult with errors typed as Any, also cannot be compared cleanly with the InvalidResultMap of NumberValidationError that the other tests use. I want business numbers checked the same way as the others. Their rules depend on the area code: mobile, toll-free 0800 or landline. Each case should report errors on the right field or on the whole number.

Today BusinessPhoneNumberParser works out a type from the area text. Empty text counts as not entered. Next, a code the mobile area accepts is typed mobile. Then "0800" is typed toll-free. Anything else goes through the home area check, whose PhoneNumberError is converted by hand into NumberValidationError. The parser returns ParseResult<BusinessPhoneNumber, NumberValidationError, Any>, and PhoneNoTypeStep is internal and typed with out-projected ValidationError. That leaves no precise shape a test can assert against. The parser's signature and PhoneNoTypeStep both need to move to ResultCollection<BusinessPhoneNumber, NumberValidationError, NumberValidationError>, and the interface becomes public. Then the test can build the expected InvalidResultMap directly. With the home area check yielding NumberValidationError itself, its invalid result can pass straight through instead of being converted again.

The test lives in InputParsersTest next to the home cases. It should pin these outcomes: "090" with "1234"/"5678" is valid as a mobile number, and "0800" with "123"/"4567" is valid as toll-free. A landline "03" with "123"/"5678" fails as a whole, with the error keyed on BusinessPhoneNumber itself: InvalidLength(10), non-fatal. That shows length is judged on the full number, not per field. A toll-free "0800" with a two-digit station part fails on StationNo with a non-fatal InvalidLength(3). Area-order precedence is the subtle part, so the mobile and 0800 cases matter most.